When a seller lists an article, the form validation misbehaves. An unparseable date does not stop the submission. The end-date error message talks about the start date. An end date earlier than the start date is accepted. The postal-code check tests the seller's profile city instead of the pickup city entered in the form. Each of these should produce the right error and send the seller back to the form.

Today, when parsing the dates throws a `ParseException`, the catch block sets the `erreur` attribute but then falls through. The code goes on to call `setDateDebutEnch`/`setDateFinEnch` with values that are probably null, so I return `redirect:/article/new` right there. The check `dateFinEnch.isBefore(datePlusUnJour)` is really about the end date, but its message mentions "date de début" and has a typo, so I correct that text. Nothing compares the two dates to each other yet. I add a check that rejects `dateFinEnch` before `dateDebutEnch`, with its own message, and place it after the day-plus-one check. Equal dates still pass, because `isBefore` is strict.

The city lookup builds `villeCodePostal` from the code entered in the form, but then tests `userProfile.getVille()`. A seller who picks up away from home can never succeed, and a wrong pickup city slips through whenever it matches the profile. Comparing against `retrait.getVille()` fixes that. The test helper needs a city argument and an optional end offset. The tests should pin an empty end date, an end before the start, a Rennes/44000 mismatch, and a successful Rennes/35000 listing whose stored pickup city is Rennes.